The resource helper class in com.facebook.appevents has unreadable names such as OooO0OO.OooOoo0, Oooo000 and OooO0Oo, so call sites in the adapters and activities do not say whether they load a drawable, a colour, a string or event parameters. Callers should read clearly, with no change in behaviour.

In this adapter's bind, the root row gets a fresh bg_dialog drawable from OooO0OO.OooOoo0(R.drawable.bg_dialog, context) each time it binds. The drawable is then tinted with backgroundTint so a recycled row picks up the current tint. The call works, but the unclear names hide its purpose, and the same helper is used across many files: OooOoo0 for drawables, OooOo0o for colours, Oooo000 for strings, OooO0Oo for building event parameter pairs. I am renaming the class to ResourceUtils and its methods to getDrawable, getColor, getString and buildEventParams. I keep each method's argument order (resource id first, then context, except buildEventParams, which takes the context first) so each call site only changes its name.

A thin wrapper at each call site would leave the unclear helper in place, so I rename the class itself. Here the call uses the fully qualified name, so no import changes. Other files that import OooO0OO need their imports updated, and OyIbF7L6XB stays as it is for now. Every remaining reference has to be updated or the build fails, so I'll search the project for them. Because behaviour must not change, a bind test should still find the bg_dialog background tinted with backgroundTint.